The workspace dashboard favourites list still builds its rows and refreshes dashboard metadata the old way. It goes through a conversion helper, reads favourite state as a stored flag, and fires a free-standing update request keyed by id and workspace id. This adapter should follow the same row model and presenter-driven metadata refresh that the other favourites list now uses, so both lists behave the same.

Today onBindViewHolder gets its row model by calling toListDataModal() on the item and reads isFavorite as a property when deciding whether a tap sends Favorite or NotFavorite. When a cell needs fresh data it calls Update with the stringified id and workspaceId, always asking for the report section and the entity update. For Celltype.Tabbed cells it also passes reportsUpdateCallback. The other favourites adapter now builds a ListDataModal directly from the DashboardModal with type Dashboard and calls isFavorite() as a function. I'll do the same here so one row model serves both lists.

For the refresh I'll hand the whole dashboard to presenter.getDashboardMetaData instead of rebuilding the request from id strings. Tabbed cells keep reportsUpdateCallback. Other cells get a no-op callback, which matches the current untabbed call that passes no callback. dashboardModal may be null, so I'll guard with ?.let and skip the refresh when it is missing. I still need to check that getDashboardMetaData does the work that requireReportSection and requiredEntityUpdate used to ask for. A test should pin down three things: the favourite tap sends the opposite of the bound state, tabbed cells still get the reports callback, and placeholder rows (id 0) still bind cleanly.